The home screen misbehaves in several ways. After the process is killed and the activity is recreated, a second home tab appears over the restored one. The "营销中心" event does not land on the tab that the third navigation item selects. Each destroyed home activity also stays reachable through static fields, and on Android N and later the network receiver is never released. The screen should rebuild cleanly, switch to the correct tab, and let go of itself when destroyed.

Right now onCreate passes savedInstanceState straight to super. The support library then restores the fragments it saved. initView then always creates a new FirstFragment and adds it to R.id.container, so after a recreation two home fragments sit in the container. I'd rather not make initView check for restored fragments, because currentFragment and mainFragment are fields that get rebuilt from scratch and would drift from whatever the manager restored. The simpler route is to drop the "android:support:fragments" entry from the bundle before calling super. The fragment state is then discarded and initView's fresh setup becomes the only truth. The cost is that per-fragment saved state is lost, which I accept here.

The "营销中心" branch calls changeFragment with FragmentType.Third while setting the navigation to item 2. Item 2 is probably the Mine tab. That needs confirming against the menu and changeFragment's mapping before I switch the target to FragmentType.Mine.

In onDestroy, homeActivity and listener are static and point at this activity until some later instance overwrites them, which leaks the old instance. I'll null each one only if it still equals this, so a newer instance's reference survives an older instance's late destroy. On N and above, mNetBroadcastReceiver should be unregistered. I still need to check that it is registered under the same version condition, otherwise unregisterReceiver throws. A test should recreate the activity and assert that exactly one fragment is in the container, fire the 营销中心 event and check the selected tab, and after destroy assert that the statics are null.